The push messaging service is hard to read and maintain. Its calls to the chat SDK, the event bus, the HTTP client, the Rx schedulers and the notification builder go through members with unclear one- or two-letter names and bare field writes, like `x.i = 1` or `eventBus.g(...)`. Nobody can tell what a line does without looking it up. It also still imports `BindingAdapters` from an outdated package.

Please rewrite it against the libraries' public, named APIs. Chat push handling, token registration, unread-count events and the look and tap behaviour of notifications must stay exactly as they are today.

Today the service does the right things under unreadable names. `h0.k.b.a.a.j.l()` gates the Qiscus branch, and `h0.k.b.a.a.j.r(newToken)` hands a refreshed token to the chat SDK. `c.b()` produces the event bus, and `.g(...)` posts the unread-count and `count_notif` events on it. `a0.create(v.c(...))` builds the JSON body for `submitDeviceId`, and `y0.b.f0.a.b` is the scheduler it subscribes on. The notification helpers return a type called `j` and poke fields such as `x.q`, `x.i`, `x.f`, `x.n_2` and `x.o`. Anyone reading this has to guess what each one means. I want every call to say what it does.

The mapping follows from context. The chat check becomes `QiscusCore.hasSetupUser()` and the token call becomes `QiscusCore.registerDeviceToken`. The bus is `EventBus.getDefault()` with `post`. The request body is okhttp's `RequestBody.create(MediaType.parse("application/json"), ...)`, and the IO scheduler is `Schedulers.io()`. `j` is `NotificationCompat.Builder`, `i` is `BigTextStyle`, `h` is `BigPictureStyle`, and `a.b` is `ContextCompat.getColor`. I could keep the field writes and just rename them. I prefer the builder setters, because each setter keeps the paired flags consistent. `setSummaryText` replaces the separate "summary set" boolean. `bigLargeIcon(null)` replaces both the null icon and its "set" flag. `setColorized(true)` covers the two colorized fields. `setAutoCancel(true)` replaces `c(true)`. The raw `1` written to priority becomes `PRIORITY_HIGH`, which has the same value but now names its intent. `builder.a()` becomes `build()`.

Behaviour has to stay identical, so I am watching a few details. The collapsed text still uses `min(msgBody.length, 50)`, so short bodies don't make `substring` throw. On Lollipop and above the colour is still set to white after the primary colour, and that later write still wins. The small icon is still set in both branches. In the picture builder the bitmap may be null, and it still goes to both `setLargeIcon` and the big-picture style. The channel id stays "Edutown" in every builder. The `eventBus.post` for `unread_count_qiscus` still runs for every Qiscus message, whether or not the user check passes. `count_notif` is still posted before the tag picks the target screen.

The `BindingAdapters` import moves to `app.binding`, which is where the new Qiscus notification utility and the chat fragment import it from. I still need to confirm that the old package no longer exists, and check that nothing else in this file depends on it. Callers of `createNotificationBuilder` and the image-notification helpers now get `NotificationCompat.Builder` instead of `j`. That includes the `Ref.ObjectRef` holder passed to `NotificationImageTask`, so that task's field type probably needs the same rename. I'll look at it before building. The comment about "the x.q value set above" no longer matches a field name, but the meaning still holds.

I'm not changing structure or flow here. The `userToken` check, the Moshi serialisation of the device map and the fire-and-forget `subscribe()` stay as they are. Keeping the change to translation only makes it easy to review against the current behaviour.

A Robolectric test should build notifications through the text and picture paths. It should assert the channel id "Edutown" and priority high, and that auto-cancel is set. It should check that a 120-character body's content text is its first 50 characters while the big text holds all of it, and that the colour on API 21+ is white. It should also check the sub text is the app name. Separately, a fake `RemoteMessage` containing "qiscus_sdk" should produce exactly one `DefaultResult(1, "unread_count_qiscus")` on the default bus.